When the journey-planning test restarts the app, the first TalnolorApp activity stays alive while a second one is built from the restart intent. Two live activities sharing state do not reflect what happens on a device, so the test can pass or fail for the wrong reasons. The first activity should be properly torn down before the restarted one comes up.

Right now startLoggedIn builds the activity through a local ActivityController and keeps only the activity in the app field. The restart test waits for app::isFinishing, checks the next started intent, and then builds a fresh activity from it. The old controller is never driven through its lifecycle, so the first activity never pauses, stops or is destroyed. Its fragments and views stay attached while the new instance builds its screens. On a real device the finishing activity would be destroyed, so the test does not match reality. I will keep the controller in a field and call pause().stop().destroy() on it before building the restarted activity. The intent has already been read by then, so the order is safe.

Destroying for real may expose teardown paths the app code has not handled. That probably accounts for the related fixes elsewhere. ListItem2.updateLayout now also returns when rowView is null. PageFragment detaches a page's content view from its old parent, such as another page's tab area, before adding the page again. The test should still show RouteTabbedView with "Hinfahrt" and "Hin und zurück" after the restart, with the old activity gone.